The context action mode is built on our own copies of the action mode classes (a base action mode, its callback type, a context menu inflater) while the surrounding code runs on the AppCompat support library. It also reaches into AppCompat internals directly, reading fields such as the context view's title-optional flag, its menu presenter, and the menu builder's callback and default show-as-action fields. We want this class to be a plain AppCompat action mode, with callers passing an AppCompat callback, using only the library's public API. That way it fits AppCompat hosts and stops depending on library internals.

Today ContextActionMode extends our BaseActionMode and takes a BaseActionMode.Callback. It keeps the title-optional hint in an inherited field and reads the bar view's mTitleOptional directly. It inflates menus with our own ContextMenuInflater. In onMenuModeChange it pulls mActionMenuPresenter off the ActionBarContextView and shows the overflow if that presenter is there. In the constructor it writes mDefaultShowAsAction and mCallback straight onto the MenuBuilder. Each of these touches AppCompat internals or our own copies of library types. The action bar contract is also moving to androidx.appcompat.view.ActionMode and ActionMode.Callback for startActionMode, so this class has to match that type.

The direct fix is to make the class extend androidx.appcompat.view.ActionMode and type the callback field and constructor parameter as ActionMode.Callback. I then swap each internal access for the public method that does the same thing. setTitleOptionalHint calls super.setTitleOptionalHint so the base class keeps the hint, then forwards it to the view as before. isTitleOptional keeps reading the view's own flag, now through isTitleOptional(), so it still reports what the view applied and not the stored hint. getMenuInflater returns a new SupportMenuInflater on the bar view's context, again one per call. The constructor uses setDefaultShowAsAction(1) and setCallback(this), so item clicks and mode changes still reach onMenuItemSelected and onMenuModeChange.

I could keep BaseActionMode and adapt it to the library type. That would leave two parallel hierarchies, and callers would still have to convert callbacks. Using the library type drops that layer.

The one change in behaviour to check is in onMenuModeChange. The old code did nothing when the presenter was null. The new code calls actionBarView.showOverflowMenu(), and I expect that to do its own null check and return false when there is no presenter. That needs confirming. invalidate() still runs first, so items are prepared again before the overflow opens. The ActionMenuPresenter import goes away. Other places that build or consume ContextActionMode probably need their BaseActionMode.Callback and ContextMenuInflater references moved to the AppCompat types. Once nothing uses the old classes, they can probably be removed, but that still needs a look.

A test should check three things. First, setTitleOptionalHint(true) updates both the stored hint and the view, and isTitleOptional follows the view. Second, getMenuInflater returns a fresh inflater each call, and it inflates into the mode's menu. Third, selecting a menu item reaches the callback, and a mode change calls invalidate and opens the overflow without crashing when the view has no presenter.